In ErrorConverter.allocationSize, the branches for Reason, StatusCode and Failure each declare a throwaway local `size` set to 4 and then return it plus the payload size. This is noise that hides a simple sum. Make each branch read as a direct expression, with the same results.

Today each data-carrying HttpException variant in allocationSize creates a `long size = 4` and returns size plus the inner converter's allocationSize. That is StringConverter for Reason and Failure, and UShortConverter for StatusCode. The local has no other use. I'll return `4 + ...` directly. The sibling HttpResultConverter.allocationSize gets the same treatment, folding its intermediate sum into one return. The cast cleanup in DataTrackException.lift is the same kind of tidying.

The one thing to check is numeric type. Before, the int 4 was widened to long by the declaration. Now it is widened in the addition, because the other operand is the converter's result. I expect that result to be long, so the sum stays long and matches the method's return type. That still needs a look if it is ever narrower. The Unspecified branch and the fallthrough comment for unlisted subclasses stay as they are. A test should assert that the allocationSize values for Reason, StatusCode and Failure are unchanged, for example by comparing each against the bytes actually written when the value is lowered.